BoldTextStyler, which bolds the label of the selected tab, is written against tab and listener types from app.tabs with container and index properties, and these do not line up with Material's TabLayout. It has to work as a real TabLayout tab-selection listener so the screens that use it build and their selected tab shows bold.

Today labelOf reaches the label through holder.container, takes child 0 as a LinearLayout, then the child at holder.index, then that child's child 1 as a TextView. Material's TabLayout.Tab has no container or index. The matching members are parent, the owning TabLayout, and position. The layout walk itself stays the same, and so does the documented ClassCastException for any other layout. If a tab has no parent, the cast of null to LinearLayout throws before any label is reached. I don't guard against that, since a detached tab should never get a selection callback.

I import TabLayout.Tab and OnTabSelectedListener directly under the old names ListItemHolder and TabSelectionCallback. That keeps the signatures unchanged and ties this file only to Material. The app.tabs typealiases cover the other files that still import from that package. A test should select each tab of a real TabLayout and check that the label at that position gets the bold typeface, and that reselecting a tab leaves the label as it is.